The file-encoding helper and the code that reads text files through it depend on a charset detector with unclear one-letter names, and the two files do not even agree on which package it lives in. The helper should work against the standard Mozilla chardet detector, so that reading a text file of unknown encoding detects the charset correctly and builds reliably.

Today `FileCharsetDetector.getFileIncode` takes a detector typed as `h` from `org.b.a.a` and calls `a`, `b` and `c` on it, with an observer typed `q`. `FileUtils` imports `h` from `org.a.a.a` and passes `new h()`. Those are two different packages, so the argument probably does not match the parameter type, and nothing about the names says which call does what. From how they are used: the one-argument `a` that takes the observer is `Init`, the two-argument `a` is `isAscii`, the three-argument `a` is `DoIt`, `b` is `DataEnd`, and `c` is `getProbableCharsets`. I will use the jchardet types `nsDetector` and `nsICharsetDetectionObserver` in both files, so that both sides name the same class, rather than aligning the two unclear packages with each other.

The control flow stays the same. `isAscii` is checked only while it is still true. `DoIt` stops being called once it returns true. `DataEnd` runs after the read loop. An ASCII result overrides whatever the observer reported. When nothing is found, the first probable charset is used, or null if the array is empty, and `FileUtils` then falls back to the platform default. Tests should check that an all-ASCII file gives "ASCII", that a non-ASCII file (for example UTF-8 Chinese text) gets a detected charset, and that the null fallback still reads the file. The project also needs the jchardet dependency to be present, which still needs a check.